ValueObservable extends an RxJava base type under unclear names (z_2, g0_2, H5), so nobody can tell what it overrides or returns. It should be expressed against the standard io.reactivex types, matching the codebase-wide move to readable RxJava names, with behaviour unchanged.

Right now ValueObservable subclasses z_2, takes observers typed as g0_2, and overrides H5. From how it is used, z_2 plays the role of Observable, g0_2 of Observer, and H5 of subscribeActual. The same naming sits on the inner SourceObserver and on the return type of asObservable. It works, but the intent is unreadable. Other files are moving to io.reactivex Observable, Observer, Disposable and Schedulers. If this class stays on the old aliases, callers that now expect Observable<T> will not line up with it.

I am only renaming, not rewriting, because the class's contract is worth keeping. In subscribeActual, emitTo still runs before the current value is sent, so the observer is attached first. asObservable still hands back a SourceObserver that only attaches and never replays the current value. I also need to check subclasses that override emitTo, and any callers that still use the old names. A test should confirm that subscribing directly delivers the current value, and that subscribing through asObservable does not.